The red-packet dialog (PopWebViewDialog) and the centred web dialog (CenterWebViewDialog) each carry their own copy of the same WebView plumbing. Each inflates a layout, finds the WebView, turns on JavaScript and DOM storage, sets a plain WebViewClient, attaches the page's JavaScript object, and provides loadPageUrl and isShown. The copies can drift, and a settings change has to be made twice. The wanted outcome is one shared home for this behaviour, with both dialogs keeping their current public methods and runtime behaviour.

PopWebViewDialog extends Dialog directly. Its private constructor resolves the "PopDialog" style, sets the "jzyx_pop_webview_dialog" layout, finds "popWebView", enables JavaScript and DOM storage, and installs a bare WebViewClient. newInstance then calls addJavascriptInterface on the private mWebView, and the class defines loadPageUrl and isShown itself. CenterWebViewDialog does the same steps with "JZH5Theme", "jzyx_center_webview_dialog" and "center_webView". The only real differences are the three resource names, and in the pop dialog the TabView setup.

I will pull the common part into a base Dialog subclass in the same package, WebViewDialog. Its protected constructor takes the style, layout and WebView id. It does the content view and WebView setup there and keeps mWebView as a protected final field. It gets a protected expose(jsObject, jsName) for the JavaScript interface, and it owns loadPageUrl and isShown. The @SuppressLint annotations move with the code they cover. I prefer a base class over a static helper because both dialogs already are Dialogs, and callers use loadPageUrl and isShown on them. Inheriting keeps those calls working without forwarding methods. Keeping expose protected means the JavaScript object can only be attached from a subclass or from another class in com.zensatra.sdk.widget.

Order matters in the pop dialog. The TabView lookup must run after super has set the content view. It does, because the constructor body runs after the super call, so findViewById on "popTabBar" still resolves. The three style, layout and id strings must be passed exactly as before. The now-unused Android imports go away in both subclasses. A test should check that each dialog still finds its WebView with JavaScript and DOM storage on. It should check that the named JavaScript object is reachable from the page and that loadPageUrl loads the given URL. For the pop dialog, it should also check that the two tabs appear.